The Wi‑Fi screens handle only the happy path. When a password is wrong, the user should see a "连接失败" toast on both the home recommendation list and the Wi‑Fi list. Once the home screen closes, its network‑state receiver and any connection still in progress must stop touching shared state or the closed screen; a later connected broadcast should not mark the app as connected. Refreshing the device list should also show the current device count, for example "发现2台设备连接".

Today the home test checks only the successful path: "已连接WIFI" shows, `tv_wifistatus` changes, and the static flag `i.g` (the name is unclear) turns true. The receiver test already checks that a CONNECTED broadcast sets `i.g` and a DISCONNECTED one clears it. Nothing covers a failed attempt or what happens after the screen goes away. My guess is that the receiver stays registered past `onDestroy`, and that the delayed connect callback still posts toasts and view updates to a dead activity. So I want the receiver unregistered when the screen is destroyed, and pending connection work cancelled or ignored. Failures should take their own branch and show "连接失败". I'd rather fix this in the lifecycle than put `isFinishing` checks at every place the callback lands.

For the tests, `Device` needs a `destroy` helper that goes through `Instrumentation.callActivityOnDestroy`, so the real lifecycle runs. The receiver test should set up a connectable network with `Device.connect` before launching. It then starts a connection with "12345678", destroys home, and idles past the delay. A fresh CONNECTED broadcast after that must leave `i.g` false. The Wi‑Fi list test needs the same failure toast, plus a destroy during a pending connect that must not crash. The device screen test should rescan two networks and, after `tvRight` is clicked, expect "发现2台设备连接" in `tvDeviceFoundTip`.